The boolean on `SubscriptionService`'s subscription lookups has misleading names. It is called `isSchedule` on some methods and `ignoreCase` on another, and the Javadoc calls it a "schedule flag". It actually controls how strictly payload params must match subscriptions. Give it one accurate, consistent name, with no change in behaviour.

Right now `notifySubscriptors` and `getSubscriptions` call the boolean `isSchedule`, and `getSubscriptionsByFieldsMatching` calls it `ignoreCase`. The Javadoc on `getSubscriptions` says it takes the same "schedule flag". Going by its use alongside `payloadParams`, the flag probably decides whether a subscription must match the payload fields strictly. I still need to confirm that in the implementation. Someone reading only the interface would pass the wrong value, or assume case-insensitive matching. I'll give all three the name `extrictSubscription` and reword the Javadoc to "strict-match flag", so the interface describes one concept.

Java parameter names are not part of a method's signature. Renaming them in the interface therefore changes nothing for callers or implementers, and I'm not touching the logic. Renaming the implementation's parameters to match the interface instead would spread the wrong meaning further. The sibling service interfaces are getting the same kind of name alignment.

Existing tests should pass unchanged. Any test worth keeping should pin down that true and false still select different subscriptions for the same payload.